Several small faults in the main screen need fixing. After the screen closes, its refresh timer keeps fetching. In the marks filter dialog, the switch does not show the scope a search will send, which is carried over from an earlier dialog. When adding a student fails on a bad or incomplete server reply, nothing is saved and the user is not told. The timer should stop when the screen goes, the switch should show the real scope, and a failed add should report an error.

Today MainActivity stops its timer only in onPause, through stoptimertask, and has no onDestroy, so a destroyed screen can still leave the timer fetching for nothing. I'm adding an onDestroy that calls stoptimertask before super.onDestroy. I probably want it here as well as in onPause, because destruction can come without that pause path being the last word. The marks filter dialog reads marks_scope, an activity field, so an earlier choice carries over. The Switch, though, always starts in its default state, so what it shows and what the next search sends can differ. The fix is to set the switch checked when marks_scope is "all" before attaching the listener, so setting the state doesn't run the listener. Resetting marks_scope for each dialog is the other option, but that would throw away a choice the user may want to keep.

In processStudentRequest, only status 404 is a failure. Any other reply missing name, form, stream, studentid or photo, or one that is not JSON, throws. The catch just prints the stack trace, so the user sees nothing. I'll show msgDialog with an ERROR title in the catch and update the doc comment to match. HomeActivity gets the same treatment. Tests should check that a destroyed activity's timer can't schedule anymore, that the switch matches marks_scope, and that malformed replies raise the alert and leave the students table unchanged.